The backup export test only resets the cached database instance, so tables and autoincrement counters left by earlier tests in the same JVM can leak in. That makes the exported table counts depend on test order. Each test should begin from a truly fresh install.

Right now BackupExportJobTest uses reflection to set AppDatabase.INSTANCE to null, then launches the app and taps through onboarding. Nulling the singleton only makes getDatabase build a new handle. It probably still opens the same underlying database, so rows written by LedgerJobTest or CsvExportJobTest can survive. The same goes for sqlite_sequence ids, which would shift any ids the export writes. A test that asserts every table and its count needs an empty store.

I'm putting the reset in one shared static helper, LedgerJobTest.freshInstall, and calling it from all three tests. That beats copying the reflection block again. After nulling INSTANCE, the helper gets the database from the Robolectric application, then runs clearAllTables and deletes from sqlite_sequence on a separate thread that it joins. Room may reject clearAllTables on the main thread, which is probably why the work goes off it. With the helper in place, the AppDatabase import here is no longer used and can go. The test should still prove that the backup reflects only what this test created.